The method names on the ISBN presenter interface do not match what the methods do. A "valid ISBN" check actually tells whether a sound is collected. "Query book info" actually bumps a play count, and "add books" replaces the list. The misleading names make the like toggle and playlist code hard to follow. The methods should be named for what they really do.

Both implementations, IsbnScanPresenter and MainPresenter, have the same mismatch. isValidIsbn looks in the ensure table for a row with the user and volumeId, so it is a "collected" check. MainActivity even needs a comment explaining that it is used as the "already liked" test. queryBookInfo posts the id to a sound/playCount endpoint. addBooks replaces the volume data or the playlist rather than appending. addBook and removeBook send collect and uncollect requests. The guard flag FandouApplication.isLoading is checked as though it means collections have been synced, so it is probably worth renaming to collectionsSynced together with the rest.

I am renaming the methods on the interface to collect, uncollect, setBooks, addPlayCount and isCollected, and updating both presenters and every caller in MainActivity in the same change. I will also reword the like-toggle comment. Behaviour is meant to stay identical. I should check other callers and the application class for remaining uses of the old names. There is little to test beyond the code compiling and the like toggle still flipping state.